The binding classes for our layouts, such as PiuCertificationLayoutBinding, implement an unclear interface `PK.H_2` and look up child views through an equally unclear helper, `PK.a8ir6r4`. These should be ordinary AndroidX view bindings, so the rest of the app and any library code that expects a standard binding can use them. Every binding should keep its present behavior: same root, same required children, same failure when one is missing.

PiuCertificationLayoutBinding currently declares `implements PK.H_2`. In `bind`, it finds mCerIcon, mCerTitle and mGo with `PK.a8ir6r4.findChildViewById(rootView, id)`. Each result is checked for null and breaks out of the `missingId` block, so the missing id can be reported. The root, a BLConstraintLayout, is the layout itself and is not looked up. The names `H_2` and `a8ir6r4` are unclear. They probably have the same shape as AndroidX's `ViewBinding`, with `getRoot`, and `ViewBindings.findChildViewById`. That shape is why the fix can be a straight swap. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the interface, and point each lookup at `ViewBindings.findChildViewById`. The casts, null checks and labeled-break flow stay exactly as they are.

Keeping the `PK` types and only renaming them would leave the app on a private interface. I'd rather move to the real library type. The same edit has to land in every binding that references `PK`, including TransferConfirmBinding, DialogGuildApplyDetailsBinding and AbandonPaymentDialogBinding. Where a file imports `PK.H_2` and `PK.a8ir6r4` directly, those imports go. Callers that type variables or parameters as `H_2` still need a look. The viewbinding artifact must be on the classpath. A test should inflate each layout and bind it, checking that the fields are non-null. Binding a view that lacks one required id should still throw with that id's name.